When the login reply can't be parsed, the app still writes a half-filled user into the session and preferences. Fields read before the bad key get new values and the rest keep stale or empty ones, and isFirstLogin is flipped to "false". The login screen then carries on as if login worked. An unreadable reply should leave the stored user untouched and show the usual network hint. The screen should not proceed.

Right now parseLogin catches JSONException, logs it and prints the stack trace, then falls through. It goes on to fill the session slots, set the job title, and save loginName, isFirstLogin, username, compId, sid and the rest to PreferenceUtil. So a reply like one with only loginStatus and sessionId overwrites good stored values with partial ones. The caller in LoginActivity can't tell this happened, and it goes on to getLoginStatus. I'll have parseLogin return a boolean. It returns false from the catch block before anything is written, and true after the last save. The doc comment and the isFirstLogin comment also need updating so they no longer describe writes on failure. Throwing to the caller is another option, but a return value is simpler, and the caller already has a branch for the network hint.

In LoginActivity's success case, a false result sends message 1 to the handler, which is the same hint as when no reply arrives, and breaks out of the case. It does not read the login status. A test should pin down several things. It should save a userId and a loginName first, feed in a reply with missing keys, and idle the main looper. Then it should check that both stored values are unchanged, that the toast shows hint_network, and that the activity is not finishing.